When I reopen the answer editor to change an answer's text, the photo already attached to that answer is neither shown nor passed along. Saving from the editor then drops the photo. Editing an answer's text should keep its existing photo, which should stay visible there until the user deletes it.

Right now initData in AnswerEditActivity reads only the "answer_content" extra. photoPath keeps its default, so the editor opens with the take-photo button showing, and whatever photo path it hands back on save has lost the old photo. AnswerAddActivity then overwrites mAnswerPhotoPath from the result. So a text-only edit silently removes the image, and the same happens from AnswerInfoActivity. The fix has two sides. The callers, AnswerAddActivity for both of its entry points and AnswerInfoActivity, need to pass "photo_path". The editor needs to take that path and restore its photo state: load it into imgAnswer with Glide, hide imgTakePhoto and show imgDel, as if the photo had just been taken.

I guard with TextUtils.isEmpty because callers may pass null or an empty path, and in that case the editor should still start blank. Once the photo travels round trip, deleting it becomes meaningful. AnswerAddActivity must then clear the answer text when it comes back empty and show btnCameraAppend again when there is no photo, instead of keeping stale state. Tests should check two things: after attaching a photo and re-editing only the text, the stored answerImgUrl is unchanged, and from the info screen a text edit keeps answerImgUrl.